The request payload byte count reported by InstrumentedOutputStream comes out wrong when the running total starts out, or is left, negative. Adding to it then gives a smaller number than was actually written, possibly zero. The metric should reflect exactly the bytes passed through the stream so request size monitoring is trustworthy.

Every write overload forwards to the wrapped outputStream. It then adds the amount written to this.bytesWritten, stores the sum back, and pushes it to metric.setRequestPayloadBytes. The single-int write adds 1, write(bytes) adds bytes.length, and the offset variant adds length. Nothing guards the starting value. If bytesWritten is ever negative, probably because it starts as a sentinel such as -1 meaning "nothing recorded yet" (I still need to check how it is initialized and whether anything else assigns it), the first write undercounts. With -1, one byte is reported as 0.

I could change the initial value, but the sentinel may matter to whatever reads bytesWritten or the metric before any write happens. So I will clamp at the point of use instead: Math.max(this.bytesWritten, 0) plus the increment, in all three overloads. The clamp only takes effect while the total is below zero, so normal accumulation is untouched. A test should write one byte, an array, and a slice to a fresh stream and confirm the metric equals the exact number of bytes sent. It should also check that an IOException from the underlying stream leaves the count unchanged.